The observable scroll view cannot be built right now. Its post-release polling logic refers to `ObservableScrollView$1`, an unclear name that no class in the source defines. Its fling animation also has no listener logic behind it.

What is wanted:
- After the user lets go, the view keeps checking until the scroll position stops changing. It then reports the scroll end with the release velocity.
- A new touch stops that checking.
- A fling animation reports a scroll begin when it starts.
- A fling animation reports a scroll end when it finishes, but not when a new touch cancelled it.

Screens that react to scroll begin and end depend on these callbacks.

When a touch is released without a fling, the code clears `hasScrolled` and assigns `scrollEndChecker` to a new instance of `ObservableScrollView$1`, built from the view and the velocity. That name is unclear, and nothing in this file defines it, so the polling step has no source body. The fling path has a similar gap: something has to react to the animator's start, end and cancel events. Nothing here does, and `Animator` is not even imported.

I will write both as static nested classes that hold an explicit reference to the view. I prefer this to anonymous inner classes because the polling step re-posts itself through the view's `scrollEndChecker` field. A named class with plain fields also keeps the state it touches easy to read: `touchDownPending`, `hasScrolled`, `scrolling`, `flingAnimator`, `animationCancelled` and `onScrollListener`.

The poll has three branches:
- If a touch-down is pending, it consumes the flag and stops.
- If nothing moved since the last check, it clears `scrolling` and calls `onScrollEnd` with the current scroll offsets and the release velocity.
- Otherwise it clears `hasScrolled` and posts itself again after 40 ms.

The fling listener behaves as follows:
- On start, it sets `scrolling` and calls `onScrollBegin`. This happens even when a touch has already reported a begin.
- On cancel, it only sets `animationCancelled`.
- On end, it checks that flag. If the animation was not cancelled, it clears `scrolling`, drops `flingAnimator` and reports the end with a velocity of 0.
- Repeat does nothing.

Every listener call is guarded against a null `onScrollListener`.

A few edge cases matter. `cancel()` is followed by `onAnimationEnd`, which is why the cancel flag has to be checked at the end. Where `animationCancelled` gets reset before the next fling still needs a look. If it stays true, later flings would never report an end. The listener's `scrollView` field is not set by any constructor, so the code that creates the listener must assign it. I also need to confirm that the fields these classes read are visible from a nested class and are not private with no access path.

Tests should pin down the following:
- A release with no further movement produces exactly one `onScrollEnd` carrying the release velocity.
- Continued movement keeps the poll running in 40 ms steps.
- A touch-down while polling suppresses the end callback.
- A cancelled fling produces no end callback, and an uncancelled one produces an end with velocity 0 and clears `flingAnimator`.
- A null listener does not crash.